The sign-up walk through the screens is written twice in the UI tests. AccessTest drives welcome → intro → the sign-up form → security_setup → a password → home, and YubiKeyTest carries its own copy of the first part. The copies can drift apart as screens change. The walk should live once beside the other shared test steps, so any test can sign a new user up the way a person would.

Today AccessTest has two private helpers. signUpWithPassword taps sign-up, continues past the intro, fills username, password and confirmation from the class's pseudonym and password, submits, then calls setPassword. setPassword waits for the security_setup title, picks the password method, types and confirms it, taps create vault and waits for the messages tab. YubiKeyTest repeats the sign-up part up to the security_setup title, and its comment says it copies AccessTest. The cause of the duplication is that both helpers are private members that read class fields. I will move them into the shared ComposeTestRule extensions next to tap, type and waitForText. They will take pseudonym and password as parameters instead of reading fields. That means importing the app's R in the shared file.

I split the walk into three steps. signUp stops at security_setup, which is what the YubiKey test needs before it picks its own method. setPassword stands alone because the reinstall login test reaches security_setup through sign-in, not sign-up. signUpWithPassword chains the two. signUp now waits for the security_setup title, and setPassword waits for it again. That repeat is harmless. The callers must change to compose.signUp(pseudonym, password), compose.signUpWithPassword(pseudonym, password) and compose.setPassword(password), with the matching imports. The tests themselves should keep passing unchanged, and that is what pins this down.